The promo code dialog holds its views in a binding object whose type and fields have meaningless one-letter names (a, b, c, d, e, f). Every use has to cast a field back to ImageButton, TextView, TextInputLayout or Button, and a wrong letter or cast only fails at runtime. The dialog and its click listener should reach the close button, privacy link, promo code field, rules link, save button and root layout through clearly named, correctly typed properties. Behaviour on screen should stay exactly as it is.

Right now PromoCodeDialog finds each child view with ViewFinder.findChild, then packs them into a z_2 object along with the root LinearLayout. Afterwards it reads them back as binding.b, .d, .e, .f and so on, and casts each one. It copies `this` into a local uiManager and reads the binding through it. That code prefills the promo field with "promo" + Settings.userId when a user id exists, and wires four PromoDialogClickListener instances with indices 0 to 3. Nothing ties the letters to their meaning. If someone wires the wrong letter, it compiles and breaks only at runtime.

I'll use a small hand-written binding class with typed, named properties: root, dialogClose, privacy, promoCode, rules, savePromo. Its constructor takes them in the order the dialog already finds them, so the lookup code doesn't change. Only the construction and the reads change. I could keep z_2 and add a comment mapping the letters, but the casts would stay and nothing would stop misuse. The lookups and the index order stay the same, so each listener keeps its index: close 0, save 1, rules 2, privacy 3. The dialog still returns the root. I'll drop uiManager and pass `this`.

PromoDialogClickListener also reads binding.d as a TextInputLayout, so it has to switch to promoCode. With that, its TextInputLayout import goes unused. While in there, I'll replace the magic 1 passed to Toast.makeText with Toast.LENGTH_LONG, which keeps the same duration. Other users of z_2 probably exist elsewhere and still need checking. A test should confirm the prefilled text and that each button sends its original index.